The book screen's callback no longer fits the reworked BookActivity. The activity now uses the standard AndroidX navigation controller, a generated view binding and its own banner display. Pages now arrive from the page view model as the new page model instead of the old page base class. As a result, opening a page, going back from an empty selection and toggling the anchors menu item are broken. The callback should work with the new activity and page types while keeping the same behaviour: banners, access handling, the paid-content prompt and anchors visibility.

Today the callback switches on `mode`. In mode 0 it treats the raw value as a `BookPageBase?`. A null page goes to the nav controller through a method named `f()`, whose meaning is unclear. A real page refreshes banners through `BannerUtils.update`, calls `onSelected`, works out access, and may ask the `BillingProvider`'s `billingUi` to show the paid-content message. In mode 1 it casts `binding.secondary` to `BottomNavigationView` to show or hide the anchors item. All of these reach into members that BookActivity no longer has in that form. The activity is now an `AppCompatActivity` with a `NavController` from the `NavHostFragment`, an `ActivityBookBinding`, and a public `searchView`. It also implements `BannerDisplay` itself.

The root cause is that the callback's types and entry points fell behind the activity and the page model. `PageViewModel` now emits `model.Page`, so the cast has to target `Page?`. The nav controller is the AndroidX one, so an empty selection should call `navigateUp()`. The binding exposes `bottomNavigation` directly, which removes the need for the cast on `secondary`. I could keep `BannerUtils` as a static helper, but the activity already carries a `BannerDisplay` configuration, so `activity.displayBanner(activity)` keeps banner logic in one place. That also lets the `BannerUtils` import go.

Billing needs care. `getBillingUi()` may return null, so I call it with a safe call. When there is no billing UI, the prompt is skipped and nothing crashes. The edition lookup in the access block also needs its members renamed: `expiry`, with calls named `w()` and `x()`, plus `bookFirstRun` on the type converters. Those names are unclear, and I want to confirm against the edition and converter classes that they mean what the comment says. The comment should describe the same comparison the code makes. I don't intend to change what access the code grants, only which members it reads.

Other places need a look. `Page` has to offer `onSelected` and `isDefaultBook` the way the old base class did. The `searchView` clear-focus only works because the activity now exposes it publicly. The `Logger` import here is already the kermit one, which matches the activity. The mode 1 branch still hides the anchors item when the list is empty and shows it otherwise. The null-page branch still skips banners, access checks and analytics.

A test should pin down four things. First, mode 0 with null calls `navigateUp` and never displays a banner. Second, a non-null page calls `displayBanner` and `onSelected` and invalidates the options menu. Third, an application whose billing UI is null does not throw. Fourth, mode 1 sets the anchors item's visibility from whether the list is empty, using the bottom navigation menu.